When a candidature file saved in the normal edition (for example C12) is opened while the young farmer edition (C4JOVEM) is active, the program asks for a configuration that does not exist, such as C12JOVEM, and the file does not load properly. It should fall back to the normal configuration (C12) without any error, so that its pages and data appear.

Right now cfg_comp builds the configuration id by putting "C", then the component, then whatever suffix of cfg_edicao follows the leading C and digits. With C4JOVEM and component 12 that gives C12JOVEM. This holds only if the edition defines a variant for every component. When it has no such entry, the id points at nothing in config.txt, and opening a file from another edition goes wrong.

My fix is to check whether the suffixed id is a key in fmeFrame.configs. If it is, I use it; if not, I use the plain "C" + comp. I am not hard-coding which editions have which components, because config.txt is the single source of truth. To do the check from CBData, configs in fmeFrame has to lose its private modifier. A test should save a file as C12, switch to C4JOVEM and open it. It should then find no messages, cfg_param equal to "C12", the expected page count, and the promoter's name kept.